The view models in the channel screens expose their observable state (loading flags, completion listener, live-invite flag, shortage-coin resume flag, story-loading flag) through getter functions such as isLoading(), isCompleteListener() and isLiveInvited(). That is unusual for Kotlin. It reads like Java and makes call sites noisy. These holders should be ordinary read-only properties, so callers write viewModel.isLoading.postValue(...) instead. Every fragment, handler and helper that uses them has to keep compiling and keep behaving the same. This is a consistency clean-up. It must not change any loading, refresh or purchase behaviour.

Today the series story list fragment reaches its view model's state through calls like viewModel.isLoading().postValue(true) and viewModel.isCompleteListener().set(...). It reaches the parent channel view model the same way, through channelViewModel.isLoading().set(it). These accessors return the same holder on every call, so they are really properties written as functions. Many other places follow the same pattern: the error and success handlers for series stories, the coin purchase helpers, the story detail play click, ChannelStoriesFragment, the live-invite handler and observer, and the series stories load job. The task is to turn the accessors into Kotlin vals and update every caller together, because any caller left on the function form stops compiling.

Inside this fragment the work is mechanical. In consumeCoinForStory, loadPurchaseStory, the adapter-completion branch and the isLoading observer, I drop the parentheses and leave the logic alone. The observer still forwards the value to channelViewModel.isLoading, and it still stops the parent's refresh spinner only when loading becomes false. The null path of the stories result still sets the completion listener to true. Nothing else changes: postValue stays postValue, set stays set, and every true and false stays in place. Semantics must not drift during a rename.

I could keep the functions and add property aliases next to them, but that leaves two spellings of the same thing. Converting fully is cleaner, and the compiler finds every caller I miss. I have to be careful about name clashes. A view model that already has a backing field called isLoading needs it renamed to something private, or the getter folded into the val. Some accessors stay as they are, for example isLoadingLiveData() in the load job. Those belong to a separate decision, so I will leave them alone rather than widen the change. The remaining callers in unseen files still need checking, and so does data binding: layouts that reference these members need their expressions checked, since property access in binding can differ from method access.

There is no new behaviour to test. A compile across all modules is the main check. Beyond that, existing tests or a quick manual pass should confirm a few things. A purchase still shows and then clears the loading indicator. A failed order still ends in the failure dialog with loading cleared. An empty adapter still marks the list complete. Pull-to-refresh still stops when loading ends.